Some names in the config and destination sync code say something other than what they hold, which makes the code easy to misread. The user manager has a flag named for child case roles that actually records whether the server reported a newer config. The destination sync keeps a second name for the destination list that looks like a saved copy of the old entries, but it is the same list. A test-account session flag also has an unclear name. These should be renamed to match their meaning, without changing behaviour.

Right now `getConfig` writes `response.isNewerConfigAvailable` into `userManager.hasChildCaseRoles` and replaces `userManager.config` only when that flag is true. The comment has to explain that the flag "holds isNewerConfigAvailable", and that is the real problem: anyone reading `hasChildCaseRoles` elsewhere would think it is about case roles. I'll rename the property in `UserManager` to `isNewerConfigAvailable`, including its reset to false on logout, and shorten the comment. There are probably other readers of the old name across the project, so I need to search for them and update each one. In the same class the `googletest` branch sets `MainApplication.sessionFlagT`. That name is unclear, so I'll rename it to `adminUnlocked`, which means changing its declaration and every place that reads it.

In the destination update, `oldDestinations` is assigned `list` itself, not a copy, and a comment has to warn that the "-1" de-duplication also changes what gets merged and stored. I could make a real copy so the name becomes accurate. That would change which entries are matched against the database and written, though, so it is a behaviour question for later. For this cleanup I'll drop the alias and use `list` directly in the `find` and the `forEach`, and inline the temporary `dupDest`. The de-dup comment stays as it is.

Nothing here should change behaviour, and tests should pin that down. For config: when `isNewerConfigAvailable` is true the stored config is replaced, when it is false the stored config is kept, and the flag is false again after logout. For destinations: the input [A, x(-1), B, y(-1)] is stored as [A, B, x], a single "-1" entry stays in place, and decrypted device ids still match the server entries when merging.